When a push notification arrives and notifications are enabled, the sound the user chose in settings is ignored, and the app falls back to the default notification sound. Incoming notifications should play the ringtone the user actually picked for their account.

In FCMService, once notifications are enabled for the current user, the sound id is read from shared preferences under the per-user key built with prefKey(userId, NOTIFICATION_SOUND). An id of 0 means the system default notification URI. The settings side probably stores the chosen ringtone under NOTIFICATION_RINGTONE instead. If so, the lookup here never finds a value, gets 0 every time, and always plays the default sound. That would explain the user's choice being ignored.

The smallest fix is to read the same key the settings screen writes, NOTIFICATION_RINGTONE, and leave the 0-means-default branch as it is. Before that, I still need to confirm which key the settings code uses. I also need to check whether anything else still reads or writes NOTIFICATION_SOUND, and whether users who saved a value under the old key need migrating. A test should store a nonzero ringtone id for a user and check that the builder gets that sound rather than the default URI.